Theme gradient colours are obtained in two different styles. Some callers pass the theme colour into a free function, and others call the same helpers as extension functions on a nullable theme colour. Both styles are imported from the old gulli model package. The helpers belong to the solrevex domain model, and callers should read the resolved start and end colours in one uniform, property-style way. That keeps theming code consistent and easier to follow across screens.

In SearchFragment the three gradient views (bgTopGradient, headerBackground, headerGradient) each get their colours from getResolvedStartColor(themeManager.theme) and getResolvedEndColor(themeManager.theme), imported from com.ldf.gulli.view.domain.model. Elsewhere the same names are called as extensions, for example themeManager?.primaryThemeColor.getResolvedStartColor(). Two calling styles for one concept is confusing, and the helpers really sit with the other solrevex model helpers such as isStar and Game. I'm switching every caller to extension properties resolvedStartColor and resolvedEndColor from com.ldf.solrevex.view.domain.model. I prefer that over keeping a free function because most call sites already use the receiver form, and a getter without arguments reads naturally as a property.

The receivers are often nullable (themeManager?.primaryThemeColor), so the properties have to be declared on a nullable receiver and keep whatever fallback the old functions used for null. themeManager.theme is probably a different type from primaryThemeColor, and that needs checking so the properties cover it too. Every importer of the old functions has to move: the error view, the bottom sheets, AvatarsFragment, the game background loader and probably more. A test should pin down that null and non-null receivers resolve to the same colours as before.